The expert detail screen crashes when the expert-info request returns an empty response with no result wrapper at all. The code tries to toast the server's message from a null object. Instead, the screen should quietly stay on its layout defaults, and the message toast should appear only when a response exists but carries no data.

In `onNext`, the handler calls `setValue` only when `encyclopediasUserInfoBaseResult` and its `data` are both non-null. Every other case falls into the else branch, which reads `encyclopediasUserInfoBaseResult.message` for the toast. When the result itself is null, that read throws a NullPointerException, so an empty answer crashes the screen instead of leaving it alone. The comment claims a toast happens "when the wrapper … is absent", but that case cannot work.

The smallest fix is to guard the else branch with a non-null check on the result. A null result then does nothing, while a result with null `data` still shows its `message`. I prefer this to a generic fallback toast: with no wrapper there is no server message to show, and the views already keep their layout defaults. The comment needs updating to match. A test should feed `onNext` a null result and expect no crash and no toast. It should also feed a result with null `data` and expect its message to be toasted.